The login screen and several other screens still read app settings through `AppPrefs` properties such as `qqAppId`, `wxAppId`, `wxSecret` and `cityCode`, and some reach `ShareManager` through `instance`. Those shared helpers now expose getter methods and direct object access instead, so these call sites no longer line up. Bring them in line so the app builds and login, QQ/WeChat init and sharing keep working.

In `LoginActivity`, `initDeeplink` passes `AppPrefs.qqAppId`, `wxAppId` and `wxSecret` into `ShareManager.initQq`/`initWx`. The login request checks `AppPrefs.cityCode` against an empty string to decide whether to send `cityCode`. `AppPrefs` is now read through `getQqAppId()`, `getWxAppId()`, `getWxSecret()` and `getCityCode()`, so these property reads have to become getter calls. The empty-string check and the two request maps keep their meaning; only how the value is read changes. The same rewrite applies in `InviteActivity`, `ThirdBindActivity`, `FarmerPayNowActivity`, `ShareGoodsDialog` and `SharePinGoodsDialog`, and all but `FarmerPayNowActivity` also drop `ShareManager.instance` and call the object directly.

I'm updating callers rather than adding property shims back, because `MerchantWithdrawActivity` already used the getters and one style is simpler. It also needs `loginWx()` result `data.platformId` to become `data.id`, plus `show4`/`show5` renamed to `show` on the dialogs. A quick check should confirm login still omits `cityCode` when it is empty and includes it otherwise.